The same growable object-array container goes by several names across the codebase (ObjectVector, NodeVector, vu2), and its fields are named differently in different places. That makes code like the scroll-request queue in ActionStateMachine2 hard to read and keep in step. One consistent, descriptive name is wanted everywhere.

In ActionStateMachine2, the loop that drains requests walks requestQueue.items from the back. It reads the last entry's currentBounds and runs it, treating null bounds as visible. When the request is in view, it removes it through removeAt(size - 1) and resumes that request's continuation with unit. The loop stops at the first request that is not in view. The local variables are typed ObjectVector, and the backing array is read as content. Elsewhere the same container shows up as vu2, with fields h and j and a method l, and as NodeVector. The container is unified under the name ObjectArrayList, with the fields elements and size and the method removeAt. So this file has to switch both local types and the content access to elements. Its existing size and removeAt uses already match.

This is a pure rename, so the loop's logic stays exactly as it is: same back-to-front order, same null-means-visible rule, same early return and break. The declared type of requestQueue.items probably needs to change to match, along with any other code that still uses the old names. The existing scroll-into-view tests should pass unchanged, and the main check is that everything compiles.